The topic mode performers, ViewOnlyModePerformer among them, and several view binding classes mark nullability with annotations whose names (i0, j0, and a b_2 binding interface) are unclear. They probably do not match anything the standard androidx libraries publish, so the code may not build cleanly, and readers cannot tell what is promised. They should use the standard androidx nullability annotations and binding interface, with the same meaning as today.

Right now ViewOnlyModePerformer imports androidx.annotation.i0 and androidx.annotation.j0 and uses them on its overrides. The usage suggests i0 means non-null and j0 means nullable. getSerializeId, which returns null, carries j0, and getTopicCardType and getBottomFunctionViews, which always return a value, carry i0. The names are unclear and probably do not resolve against the published androidx.annotation artifact, which provides NonNull and Nullable. So I'll map i0 to NonNull and j0 to Nullable. The mapping has to be applied strictly one-to-one, because swapping them would invert the contract and mislead callers and lint. I'm keeping each method's current meaning even where it looks loose. getDoTopicInfoSerializeType stays Nullable here, although WrongTopicModePerformer overrides it as NonNull, which is a valid narrowing.

The same rename has to happen everywhere these names appear. That includes ShowAnswerModePerformer, WrongTopicModePerformer (including its launch parameters), and the generated-style bindings such as TestView1Binding, ToolbarSampleBinding and ItemPayTextBinding. In those bindings, b_2 should become androidx.viewbinding.ViewBinding, since getRoot is declared as an override of it. Runtime behaviour should not change, and the explicit null checks in bind stay as they are. Checks should confirm that the module compiles with no leftover i0, j0 or b_2 references, and that lint nullness warnings agree with the intended contracts.